When the settings screen's view is rebuilt without saved state, such as on return from the back stack, the fragment forgets which color the open picker was choosing. A color picked afterwards is then not applied to the right setting. The fragment should keep that choice across view rebuilds.

Right now onCreateView assigns colorMode on every call. It reads KEY_COLOR_MODE from savedInstanceState, falling back to -1, or uses -1 when there is no bundle at all. onCreateView can run again on the same fragment instance with a null bundle, for example when its view is torn down and recreated from the back stack. In that case the colorMode the click listener stored before showing the picker gets wiped to -1, so onColorSelected no longer knows which color the result replaces. The fix is to touch colorMode only when a bundle exists and otherwise leave the field as it is.

Inside the bundle branch I can read the key without a default. I still need to check that onSaveInstanceState always writes KEY_COLOR_MODE, because a missing key would read back as 0, not -1. I also need to confirm that the field's own initializer gives the "none" value for a fresh instance. A test should recreate the view with a null bundle while a mode is set and check that the mode survives. It should also check that a restored bundle still overrides the field.